The missed-call report still uses the older client-cache and renderer names. It reads the API credentials (old name, API username, API password) through the company accessor, and it declares column 0 with the icon renderer class. Other report models are being moved to the reorganised names. This report needs to follow them so it keeps compiling and its first column shows a serial number the same way the live-call and service-call reports do.

In fetchMissedCalls, when FeatureCheck.isEnabled(29) is true, the model pulls authCode, authUsername and authPassword from ClientDataCache.getInstance().getCompany(). It then encodes "No Answer" as the call result and builds the request. getcolumnClass returns IconRenderer.class for column 0, then java.util.Date, Integer and seven String entries. The company data is being reached through getCompanyInfo(), and the first-column renderer is moving to SerialNumberCellRenderer. So this model has to point at the same names the live-call model now uses. If it doesn't, it stops lining up with the rest of the cache API.

I'm only swapping accessors and the column-0 class. The three credential reads keep the same getters (getOldName, getApiUsername, getApiPassword), just on getCompanyInfo(). The column array keeps its length and the order of every other entry. The URL encoding, the date handling and the feature-flag check all stay as they are. I could keep a getCompany() alias in the cache, but the sibling models are moving off it, so matching them is cleaner. Whatever sets column renderers probably keys off the class in column 0, so that mapping still needs a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that indices 1 through 9 are unchanged. It should also check that with flag 29 on, the credentials come from getCompanyInfo().